The address lookup on the map screen misbehaves. When a spot has no address, such as open sea, or the geocoder throws, the screen keeps retrying the same lookup with no limit. The forward search by typed address does the same. When the user pans or drags quickly, an older lookup that finishes late can overwrite the address for the newer position. Domestic detection also depends on the device language. A failed lookup should show the "unavailable" text once and stop. Only the most recent position's result should ever be shown or reported.

Right now every camera move and every marker drag end fires a fresh `ReverseGeocodeThread`, and nothing keeps track of it. Its `run()` writes `address` and `isInternal` directly from the background thread. It first resets them to the unavailable text and false, then fills them in once results arrive. Only after that does it post a runnable to update `addressLabel` and `cityLabel`. `callListener` and the UI read those same fields. While a lookup is in flight they can therefore hold a half-finished state, and a slow earlier thread can finish last and overwrite the newer answer.

The retry paths are worse. An empty result or any exception makes the thread start `new Thread(this)` on itself, so an address-less point spins forever against the geocoder. The forward lookup by name does the same on empty results. On `IOException` it calls `new Thread(this).run()`, which recurses synchronously on the same thread. An "unavailable" point is a legitimate answer and should not be retried. So the plan is to drop every retry. The reverse lookup settles on the unavailable text with `isInternal` false. The forward lookup simply leaves the map where it is and logs the error.

For staleness, I could try to cancel older threads. But `getFromLocation` blocks and can't really be interrupted, so cancellation buys little. Instead I'll remember the latest thread in a `currentLookup` field, assigned in both listeners. All state changes will go through one private `publish(result, internal, city)` helper that posts to `addressLabel`. Inside the posted runnable it checks that `currentLookup` is still this thread before it touches `address`, `isInternal` or the labels. The listeners assign `currentLookup` on the UI thread and the check also runs there, so the comparison needs no extra synchronization. The fields also stop being written off the main thread at all. The background code builds its answer in locals (`result`, `internal`, `adminArea`) and hands them over.

Smaller fixes come along. The reverse geocoder used `Locale.getDefault()`, but the domestic test compares the country name against "台灣". On a non-Chinese device that name comes back differently, so results get classed as foreign and the prefix isn't stripped. I'll use `Locale.TAIWAN`, the same as the forward lookup. `getCountryName()` can be null, so I'll write `"台灣".equals(...)` to avoid a crash. A null `adminArea` becomes an empty string. I'll keep null for `city` to mean "leave the city label as it was", which is what the offline and failure paths want. Offline still counts as internal, as before. If `getAppPage()` is null the thread returns without publishing, and the previous values stay.

Because the fields are now set only on the UI thread, the Javadoc on `run()` has to describe that. The remaining `address` and `isInternal` readers, `callListener` especially, still need a look. They now see stale-but-consistent values until the latest lookup lands, and they no longer get the interim unavailable/false reset that the old code wrote up front.

Tests should cover several cases. Start two lookups where the first finishes after the second, and check that only the second one's address and internal flag appear. A geocoder with no results should call it once and end with the unavailable text and `isInternal` false. An exception should give the same outcome without another call. With no network the result should be unavailable and `isInternal` true, with the city label untouched. A null country name should be treated as non-domestic. A forward search with no match should leave the camera unmoved and not call the geocoder again.